The gallery content screen carries clutter that makes it harder to read. It names `android.support.v7.app.AlertDialog` by its full path instead of importing it, and it builds a constant image path piece by piece from string fragments. The wanted outcome is the same behaviour with a plain import and a single readable path expression, matching the cleanup going on across the app.

In `Gallery102223_Content`, `showConfirmDialog` builds its confirmation dialog with the fully qualified `android.support.v7.app.AlertDialog.Builder`. There is probably no clashing `AlertDialog` import in the file, so qualifying it buys nothing. I'll import `android.support.v7.app.AlertDialog` and use the short name. I am deliberately not switching to the platform `android.app.AlertDialog`, because the dialog should keep using the support-library class. The sibling `Gallery102223` activity uses the same fully qualified builder, so I'll make the same import change there.

The path lookup joins "Gallery102223/gallery_", then a literal "0", then "/", then the file name. Every piece except `photoFiles[position]` is constant, so I'll write it as one literal, "Gallery102223/gallery_0/", followed by the file name. The guard is untouched: a position at or above zero, below `photoFiles.length`, with a non-empty entry. Anything else still falls back to an empty path. A test should check that a valid position gives exactly "Gallery102223/gallery_0/" plus the file name, and that out-of-range positions and empty entries still give "".